When the theme app's own package has no meta-data block, checking the launcher status fails, because the code reads meta-data without checking for null. It should fall back to the default minimum launcher version. A theme built without that meta-data should still report that an old launcher needs updating.

In ThemeBaseActivity, the minimum launcher version code starts at MIN_LAUNCHER_VERCODE_DEFAULT. The code then fetches the package's ApplicationInfo with GET_META_DATA and calls info.metaData.containsKey("MIN_LAUNCHER_VERCODE"). When the manifest declares no meta-data at all, metaData is null. That call then throws a NullPointerException, which the catch for NameNotFoundException does not handle. The fix is to test metaData for null before containsKey, so the default stays in place. I could widen the catch instead, but that would hide other faults. A null check says exactly what is meant.

The test belongs in LauncherStatusTest. Through the Robolectric shadow package manager, it sets the app's applicationInfo.metaData to null. It installs LauncherHost.OLD_VERSION with no URL and asserts that getLauncherStatus returns ThemeStatus.NeedUpdate. That pins down that the missing meta-data no longer throws and that the default minimum still applies against an old launcher.